The live-data list fragment stores its layout id and overrides the layout getter, even though it already passes that same id to its base fragment's constructor. Layout choice should come from that constructor argument alone, with the default list layout and any custom layout from subclasses still used.

Today BaseLiveDataListFragment takes a layoutId that defaults to R.layout.fragment_live_data_list. It hands that id to KBaseFragment(layoutId), but it also keeps it as a private val and overrides getLayoutId() to return it. So the same value travels two ways. KBaseFragment probably gets its layout from its constructor argument now, which makes the override redundant, or even in conflict if the getter's contract there has changed. I still need to check how KBaseFragment uses getLayoutId() before I drop it.

The fix is to make layoutId a plain constructor parameter forwarded to KBaseFragment and to delete the override, not to keep both paths in sync. Any subclass that overrides getLayoutId() itself, or reads layoutId, needs a look. A test should confirm that the default layout inflates when no argument is given, and that a subclass passing its own layout gets that layout.